The YtVideoNoticePresenter factory is typed against an unclear `vk.a_2` parameter type rather than Koin's definition signature. It should take Koin's parameters type so it can be passed as a factory definition when the home-screen notice presenters are registered.

Today YtVideoNoticePresenterFactory implements Function2<Scope, a_2, YtVideoNoticePresenter>, and invoke takes a Scope plus an `a_2`. The meaning of `a_2` is unclear from the name. A Koin definition is a function from Scope and ParametersHolder to the instance. To pass the factory as `definition =` to Koin's `factory`, the second parameter has to be ParametersHolder, so I am replacing the import and both type mentions. The presenter has a no-argument constructor, so invoke ignores both the scope and the parameters. The body stays the same, and each call still returns a new presenter.

I could write a `factory { YtVideoNoticePresenter() }` lambda inline, as the DuplicatesModule rewrite does. I am keeping the class so it matches the sibling factories, such as YtFeedNoticePresenterFactory and HistoryRepositoryFactory, which get the same signature change. The injection module then has to register `factory(definition = YtVideoNoticePresenterFactory())`. A test should resolve YtVideoNoticePresenter from a Koin context and check that two resolutions give distinct instances.